In PisPostUserUpgrade, the response-handling code keeps the decoded server body in a local variable named only `str`. That name says nothing about what it holds. The variable should get a descriptive name that matches the naming being adopted in the other request classes, such as OTP2SessionKey, so the parsing paths read the same everywhere. Behaviour must not change.

Right now the response stream, which is unwrapped with GZIPInputStream when needed, is read into a String called `str` through LogSystemManager.InputStreamTOString. That one value is used three times: in the dbgLog "data parsing" message, as the input to StringTOInputStream that Gson reads through an InputStreamReader, and as the body of the "Response from " + targetURL log record in KeepLogRecord. The name is generic, so a reader has to trace it back to learn that it is the raw response body. OTP2SessionKey is being moved to `contentString` in the same block, so I'm using that exact name here for consistency instead of picking something local like `body` or `json`.

This is a pure rename inside one method scope. It keeps the declaration outside the try/finally, so the GZIP stream is still closed in finally and the string is still in scope afterwards. I'm not restructuring anything else, for example parsing straight from the stream without the string round-trip, because the logging needs the string. All three uses have to be updated together, or the method won't compile. No new test is needed. Existing tests for the upgrade request should pass unchanged, and the logged response text should stay identical.